Callers of the marker spawner pass bare magic bytes, (byte) 0 for a filled dot and (byte) 1 for a white ring. Ship, Orb, Airplane and Fragment all do this. A reader can't tell which shape a call produces, and a typo quietly picks the wrong one. The calls should name the marker kind, with identical behaviour.

Ship's update spawns a ring of kind 1 with white color and a random 2000–3999 life when it is below the sea surface. Otherwise it spawns a filled marker of kind 0 with color 0 and a 6000 life. Marker itself branches on kinds[i] == 0 and == 1 in its draw, activate and update code. So the meaning of those bytes is known only inside Marker. I'll give Marker two named byte constants, KIND_FILLED = 0 and KIND_RING = 1. I'll use them both in Marker's own comparisons and at every spawn call, and keep the values the same so nothing observable shifts.

I considered an enum instead, but spawn and activate take a byte and kinds is a byte array. Constants fit that without touching the signatures. The other spawners, Fragment, Orb and Airplane, need the same edit. Any further call sites still need a search for literal kind bytes. A test should pin down that KIND_FILLED still draws a filled arc in the given color, and that KIND_RING still draws a white outline and rises.